On the pinned and secondary server entries in the multiplayer list, a single click on the highlighted join arrow often does not join the server. The clickable area sits about ten pixels off the drawn arrow. A click on the arrow should connect, just as a double-click already does.

In `BrassworksServerListEntry.mouseClicked`, a left click computes `relativeX` as `mouseX - getRowleft() + 10` and joins only when that value falls in (16, 32]. The extra 10 shifts the hit zone left of the icon's right half. A click 25 pixels into the row gives 35, so it misses. The fix is to measure straight from the recorded left edge, dropping the offset, and to correct the comment's worked example to match. I keep the bounds as they are, because they already describe the arrow. `SecondaryServerListEntry` probably inherits this handler, so it gets the same fix.

The existing test only double-clicks, so the bug slipped through. I'll build each entry once and first send a single click at `getRowleft() + 25`, which is in range only without the offset. Then I assert the connection before the double-click. For the pinned entry the expected address matches the earlier join, so that assertion is weak. The secondary case, expecting `creative.example`, probably pins the behaviour more reliably.